The prompt text helpers do their own null checks and length cutting by hand, and keep a private copy of a "null becomes empty" helper, even though the common kit library already has string utilities for exactly this. I want template previews and placeholder filling to use the shared helpers, so that the logic lives in one place. The visible behaviour must stay exactly the same.

Today `buildPreview` turns a null template into an empty string. It collapses runs of whitespace into single spaces, trims, and cuts the result to its first 80 characters when it is longer. `fill` swaps each webpage placeholder for an empty string when `page` is null. Otherwise it runs the page's url, title and content through a private `text` helper that maps null to "". The same null-to-empty idea is written five times in two shapes, which duplicates what `StringUtils` in the common kit library probably already does. I plan to use `StringUtils.orEmpty` for the null cases and `StringUtils.truncate` for the 80-character cut, and to drop the private `text` helper. For `fill`, I could keep the three `page == null` ternaries and only wrap the getters. Instead I prefer to use an empty `Attachment(null, null, null)` when `page` is null, so each placeholder follows one path.

Two things need checking before I trust this. First, `truncate` must cut to exactly 80 characters with no ellipsis or suffix. It must also leave shorter strings untouched, or previews change. Second, the three-argument `Attachment` constructor must accept nulls and keep them as null, not fill in defaults. Tests should cover these cases. A preview of a null template should be empty. A whitespace-heavy template should come out collapsed. Previews of exactly 80 and 81 characters should come out as 80 characters. `fill` with a null page, and with a page whose fields are null, should leave all three webpage placeholders empty.